In the SelfWebView class, some local variables have misleading names. A local ZoomButtonsController is named like a member field (mZoomButtonsController), and the dial helper uses localIntent and localException. Rename these to conventional local names so the code reads clearly, with no change in behavior.

In the zoom-hiding code I look up WebView's private mZoomButtonsController field by reflection, build a new ZoomButtonsController for the view, hide its zoom controls and set it into that field. The local holding the controller is also called mZoomButtonsController. The "m" prefix marks members, so a reader can easily take it for a field of SelfWebView, or confuse it with the string naming the reflected field. I rename the local to zoomButtonsController. The string passed to getDeclaredField has to stay exactly as it is, because it names WebView's real field.

The DIAL helper builds an Intent from the url, starts it on this.context and prints any exception. Its localIntent and localException names are unusual for this code, so I rename them to intent and e, which matches the catch blocks nearby. All of these are method-local, so nothing outside these methods needs updating. No test should change, because behavior stays the same. A compile plus a quick check that zoom controls stay hidden and that dialing still opens the dialer is enough.